When the app is launched under Robolectric through this start test, animations do not play out as they would on a device. Frames run ahead of the clock, so transitions finish at once or never get a real time span. Also, when the launcher activity starts a splash activity for a result, the launcher keeps running as if it were in the foreground while the splash is up. The launch should behave like a real device: animations take their real duration, and the launcher sits paused behind the splash until the splash finishes and hands back its result.

Right now `start()` builds the launcher activity with `setup()`. It then idles the main looper for the configured settle time, read from `start.settleSeconds` with a default of 5, and only after that pops the next activity started for a result with `getNextStartedActivityForResult`. If one exists, that activity is built and run. When it finishes, its result goes back through `receiveResult`, and then a loop sleeps and idles in 100 ms steps. Two things are off. The choreographer is not paused, so frame callbacks run independently of the clock and animations do not follow real elapsed time. The launcher also stays resumed through the settle period and the whole splash run. A device would pause it as soon as another activity covers it.

For frames, I want to pause `ShadowChoreographer` at the very start, before any activity is created. Frames then only advance as the looper clock advances. The later sleep-and-idle loop moves that clock along with wall time, so animations get their real duration. For lifecycle, I need to know about the pending splash before settling, but I must not consume it yet. So I use `peekNextStartedActivityForResult`. If it names a component, I call `controller.pause()`, and only then idle for the settle time. After that I fetch it for real with `getNextStartedActivityForResult`, as the existing code already does. Once the splash finishes and its result is delivered, `controller.resume()` brings the launcher back before the settle loop. The order matches a device: the result arrives, then onResume.

Edge cases. If no activity was started for a result, or its intent has no component, there is no pause and no resume, and behaviour is unchanged apart from the paused choreographer. If the splash never finishes, the launcher stays paused, which is correct. A test should check two things. First, the launcher is in the paused state while the splash runs and resumed after the result arrives. Second, an animation on a paused choreographer only completes after enough looper time has passed.